Every network call in the app builds a brand-new Volley request queue. Each fragment and activity creates its own for every request it sends. Settings, wallet, profile, login, contact and the others all do this. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Requests should share one app-wide queue so repeated taps and screen visits stop piling up threads and memory.

Right now, methods like getwplink and the other two request helpers in Setting each call Volley.newRequestQueue(mcContext) and add one StringRequest. There is even a comment saying a new RequestQueue is created for every call. Each of those queues spins up its own network and cache dispatchers. It also probably keeps a reference to whatever context it was given, here a fragment's context and in some places an Activity passed as this. None of these queues is ever stopped, so they accumulate. The same pattern repeats in MySubscription, EditProfile, Contact, WelcomeScreen, Wallet, MyProfile, ForgetPasswordVerify, Login and BoardList.

I'll route every call site through a single lazily created queue exposed as Common.getRequestQueue(context). Common is already imported in half of these classes, and I'll add the import where it isn't. The accessor should build the queue from the application context, so callers can keep passing fragment or activity contexts safely. It should also be synchronized so two first calls don't race. I'm choosing this over a custom Application subclass because it keeps callers unchanged apart from one line. MyProfile passes getContext(), which can be null after detach, so the accessor should handle that; that still needs a look. The retry policies set on each request stay as they are. A test should check that repeated calls return the same queue instance and that a request still reaches its listener.